The issue PDF download URL is hardwired to the production CDN host, so tests and local runs can't redirect the app to a local content server. The base host needs to be configurable at runtime via a system property, with production as the default.

Right now the PDF URL builder in FileManager concatenates a fixed CDN prefix with the app id, the item id, an optional version segment and the "/pdf/<id>.pdf" tail. The version segment is included only when getVersion() is above 0. Other endpoints, such as the API base, the media base and the gallery host, are being made overridable the same way. A stub server in the tests sets quanorix.pdf.url to its own base, with no trailing slash, and expects paths like "/app/id[/version]/pdf/id.pdf". So I read System.getProperty("quanorix.pdf.url") and fall back to the existing host. The rest of the path stays as it is.

The property is read on every call rather than cached in a static field. That matters because the stub sets it lazily, and FileManager could already be initialized by then. The default keeps no trailing slash so it matches the "/" that is added next. A test should check that a version above 0 puts the segment in the URL and 0 leaves it out. It should also check that the overridden base is used.